In the broadcast receiver that handles login results, the private static field holding the activity to act on is called `instance`. The same name is used for the static self-reference fields in `MainActivity` and `AdvancedActivity`, and the receiver reads those right next to its own field. As a result, a bare `instance` and `MainActivity.instance` look alike but mean different things, and it is easy to misread which one a line uses. I want the receiver's field to have a name that says it is the activity currently being acted on. Behaviour must stay exactly the same.

At the start of `onReceive` the receiver reads the `result` extra and picks an activity to work with. If `MainActivity.instance` is non-null it stores that activity in its own private static field `instance` and calls `endProgressBar()` on it. Otherwise, if `AdvancedActivity.instance` is non-null, it stores that one. Every later branch except the empty `"firstLogin"` one uses the stored field. On "login success" it shows a toast and starts `AdvancedActivity_`, and after a delay it calls `saveDir()` and starts `WebViewActivity`. The email and sms results start `EmailActivity` and `SmsActivity_` with `FLAG_ACTIVITY_NEW_TASK`, and any unrecognised result is shown as a toast. The helpers `saveDir()` and `startUrl()` also use the field for resources, the files directory, the package name, the content resolver and `startActivity`.

The problem is the name. The field is called `instance`, but it does not hold an instance of the receiver. It holds whichever activity was chosen in that first block. Because the same method also reads `MainActivity.instance` and `AdvancedActivity.instance`, a bare `instance` looks like it might be the receiver's own singleton or a shortened reference to one of the activity fields. Inside the try blocks that close pages, the code calls `MainActivity.instance.endProgressBar()` right next to code that uses the bare field, and that is where confusion is most likely.

I'll rename the field to `currentActivity`, which says what it holds: the activity that is in front when the broadcast arrives. I considered reading `MainActivity.instance` or `AdvancedActivity.instance` directly at each use instead of keeping a field. That would repeat the fallback choice in many places and could behave differently if those static fields change between the choice and a later use, such as inside the delayed callback. Keeping one stored reference under a clearer name leaves the behaviour as it is. I'm also keeping its type as `Activity` and its modifiers unchanged.

The field is private, so nothing outside this class can refer to it, and the rename stays inside this file. Within the file, I have to replace every bare use. That includes the ones in `onReceive`, in the delayed runnable that calls `saveDir()` and starts `WebViewActivity`, in the email and sms branches, in the final toast, and in both helpers. The qualified references `MainActivity.instance` and `AdvancedActivity.instance` must stay exactly as they are, because they belong to other classes. A careless find-and-replace on "instance" would break them, so I'll rename the field symbol itself rather than edit the text. I also need to check the parts of `onReceive` between the branches I've described for any other bare use.

The ordering is unchanged: `MainActivity` still wins over `AdvancedActivity`, and `endProgressBar()` is still called only in the `MainActivity` case. The field is still static, so its value still carries over between broadcasts when neither activity is present. The intent flags stay the same: the email and sms branches set `FLAG_ACTIVITY_NEW_TASK`, and the login-success path does not. The `"firstLogin"` branch remains empty.

Since this is only a rename, the main check is that the project compiles and that no leftover bare `instance` still resolves to something. A test of the receiver should confirm that behaviour is unchanged. When both activity fields are set and "login success" arrives, the toast and the `AdvancedActivity_` start should use `MainActivity`, and `endProgressBar()` should be called. When only `AdvancedActivity` is set, the email and sms results should start their activities from it with the new-task flag. An unknown result string should appear as a toast text.